When a user clears a conversation's history from its settings screen, the messages are deleted on the server, but a chat window for that conversation that is already open keeps showing them. The open chat should empty right away, so it never shows messages the user just cleared.

Today's test registers "Student Wang", sends one message, opens the conversation settings, checks the name shown there, clicks clearHistory, and then only checks that IMServer.history for that pair becomes empty. It never opens a ConversationActivity, so nothing checks what a user actually sees when a chat is open behind the settings screen. In the app that is the normal path: settings is reached from the chat. The chat's RecyclerView probably stays populated unless the clear reaches it. Checking only the server side can't catch that.

I'll extend the test to start ConversationActivity for "20001" before opening settings. It will wait until its recyclerView adapter reports one item, so I know the message really showed up first. After the clear, I'll wait for the adapter count to drop to zero. The fix in app code, if one is needed, is in another file. This test pins the visible outcome rather than how the clear reaches the chat.